MomentPresenterFactory, like the other presenter factories in app.presenter.factory, is typed against interfaces and classes whose names are unclear: b_2, a_2, x1.a_2 and contract.MomentModel2. It is hard to tell that it is an ordinary injection factory, or which model and error handler it supplies. I want it expressed in the project's standard dependency-injection factory and provider types, with its model and error-handler dependencies named readably under the app.mvp.contract package. Its behaviour must not change: construct the presenter, then set the error handler. The sibling factories need the same treatment so they stay consistent.

Today MomentPresenterFactory implements b_2<MomentPresenter>. It keeps three a_2 holders, one each for MomentModel2, MomentModule and x1.a_2, and takes the same three in its constructor and in the static create method. newInstance builds the presenter from the model and the module only. Its doc comment says this skips member injection, so the error handler stays unset until the caller sets one. The class comment says the presenter gets its error handler through member injection, probably in get() via MomentPresenterMembersInjector. The shape is a standard factory, but the names don't say so. That makes the wiring hard to follow and hard to match against the rest of the graph.

I'll switch the interface to dagger.internal.Factory and every holder to javax.inject.Provider. The third dependency becomes x1.ErrorHandler, and the model type becomes app.mvp.contract.MomentListModel, with MomentModule now imported from app.mvp.contract. I could wrap the old a_2 providers in adapters instead, but that keeps both vocabularies alive and defeats the point. A plain retype is the smaller change. I'll leave the oddly named fields and parameters (useCaseProvider, repositoryProvider, eventProvider, elsModel, mainView) alone, since renaming them is separate churn. The construction order stays the same.

This only compiles if other code agrees. MomentPresenter's constructor has to accept a MomentListModel. The members injector has to take a Provider<ErrorHandler>. The component or module that calls create probably needs updating as well. All three still need a look. The Mine, Main, Story and Splash factories get the same retyping so they stay aligned. A test should check two things: get() returns a presenter whose error handler is already set, and newInstance returns one whose error handler is still unset.